The promoted-app icons on the exit screen and the start screen are loaded through the video-thumbnail helper ImageLoader, whose static with() only hands back Picasso. Mixing thumbnail generation with remote icon loading muddles that class's purpose. The icon grids should load straight from the image library, with ImageLoader left to handle only video thumbnails.

Right now AdViewExit's adapter calls ImageLoader.with(context).load(adData.iconUrl).into(image, null), and Start_Activity's adapter does the same with activity.context. That static with() does nothing except return Picasso.with(context). The result is that ImageLoader, a thumbnail executor with a two-thread pool, also imports Picasso and says in its doc comment that it serves icons. The icon path never touches the executor, so the indirection only adds coupling. It isn't a functional bug.

I could keep with() as a convenience. Instead I'll remove it and have both adapters call Picasso.with directly, with the same url, target and null callback, so load behaviour should stay the same. I'll do this in one step: drop the unnamed.ImageLoader import from AdViewExit and Start_Activity, add the com.squareup.picasso.Picasso import, and strip with() and its Picasso import from ImageLoader. I still need to search the project for any other ImageLoader.with callers. A quick check is that the icons still load in both grids and that video thumbnails are unaffected.